The promotion dialog overrides methods with unclear short names (R, i0, V) and calls helpers like q, v() and y0(false, false) instead of the standard DialogFragment lifecycle and accessors. Since the sibling dialogs and fragments are being moved to the standard names, this dialog's callbacks may no longer line up with what the framework calls. If so, the promotions list would never be read, the pager never set up, or the auto-slide timer never stopped. The dialog should read its "MODEL" promotions, fill its pager, dismiss on skip or submit, and clean up on destroy through the normal lifecycle.

Right now the fragment overrides R(Bundle) to read promotions from q under "MODEL". It overrides i0(View) to build a TabPagerAdapter from v() and the promotions. It dismisses itself with y0(false, false) in both onClickSkip and the submit handler, and it overrides V() to cancel autoSlideTimer before calling super.V(). The view is inflated with ViewDataBinding.inflateInternal. The related fragments (PopUpAdDialog, PromotionFragment, AdFragment) are moving to onCreate, onViewCreated, onStart, getArguments(), startActivity and ViewDataBinding.S. With the @Override annotations, this class has to match whatever its base class now declares. Keeping the short names would leave it out of step.

I'll rename the overrides to onCreate(Bundle), onViewCreated(View, Bundle) and onDestroy(). onViewCreated takes the extra savedInstanceState parameter that the standard signature needs, and each super call has to move along with its override. The argument read becomes getArguments(), and the adapter gets getChildFragmentManager(). That is the usual owner for pages nested inside a dialog, and probably what v() returned. For dismissal I'll call dismiss(). I expect y0(false, false) to be the same non-state-loss dismissal, but I should confirm that before relying on it. Inflation switches to ViewDataBinding.S so it matches the other fragments. I'm not adding a wrapper or keeping the old names as aliases, because the other classes are doing a plain rename too.

Edge cases. getArguments() returns null if the dialog is created without a bundle. That would throw just as the old q read would, so the caller that builds the arguments still needs a look. onDestroy keeps the null check on autoSlideTimer, because the timer is only created once the view setup has run. The comments still mention i0 and super.V, and onCreateView still uses r0 for the window. Those need a look to see whether they follow the sibling dialog's move to getDialog().

A test should show that onCreate picks up the "MODEL" list and that onViewCreated gives the pager an adapter holding those promotions. It should also check that skip dismisses the dialog and then calls onPromotionSkipped on the activity, that submit dismisses and sets the chosen BillItem on the promotion binding, and that onDestroy cancels a running timer without failing when none was started.